ScoreMonkey keeps valid words from earlier move searches. When findAllPlaysWithBlock, findAllPlaysWithBlock_old or findBestPlay runs more than once on the same instance, old words can leak into the new result and give stale or duplicate plays. Each search should start from nothing.

All three search entry points, findAllPlaysWithBlock, findAllPlaysWithBlock_old and findBestPlay, begin the same way. They clear wordCandidates, build a fresh prefixMoves list, run crossCheckAllSpots, then collect anchors with validAnchorSpots. But validWords is never reset at that point. So anything a previous search left in it is still there when the next search starts filling it. Reusing one ScoreMonkey across turns or board states will then probably mix earlier words into the current result.

The fix is to give validWords a fresh ArrayList at the top of each of the three methods, next to the wordCandidates.clear() call. I assign a new list rather than calling clear() on purpose. A listener or caller may still hold the list from the last search, and clearing it in place would empty their copy under them. Assigning also works if validWords was never set up. I still need to check how validWords is declared and whether anything else assigns or reads it outside these methods. A test should run two searches back to back on different board states on one instance and check that the second result holds no words from the first.